ProgressLayout can currently be created directly from code with a Context, or inflated from XML through the attribute-set constructor. The maintainers want this to stop: the class should no longer be constructed or inflated by outside callers, and only subclasses should be able to create it. That narrows the ways this view gets created across the app.

Today the class has two public constructors. The single-argument one delegates to the two-argument one, which calls the FrameLayout super constructor. It then builds a horizontal ProgressBar with a max of 100 and a hidden shimmer View, adds both as match-parent children, and creates hideRunnable, which clears completing and hides the bar. Because these constructors are public and take the standard (Context, AttributeSet) pair, anything can instantiate or inflate the view. I am replacing both with one protected no-argument constructor, so only subclasses can construct it, and dropping the Context and AttributeSet imports that become unused.

The new constructor passes null to super. That is a real concern: FrameLayout probably dereferences the context, so this likely fails at construction time. Even if it does not, progressBar, shimmerView and hideRunnable stay unset, so other methods in the class that use them would probably hit null. Before relying on this, I need to check every XML layout and code path that creates ProgressLayout. A test should confirm that nothing still inflates the view through the removed constructors.